The dialog click handler does not build cleanly. Every branch that saves or deletes something in the background keeps the coroutine scope in a local variable typed as LifecycleScope, or, in the site-settings branch, as ScopeHandle. Neither type matches what the helpers actually return for a fragment's or activity's lifecycle scope, or for a view model's scope. The handler should hold these scopes under the standard AndroidX and kotlinx coroutine types so the file compiles against the real libraries. Every dialog action should behave exactly as it does now.

In ClickHandler's onClick branches, each background action follows the same steps. The branch gets a scope from AppHelpers.lifecycleScopeOf, passing a fragment or a host activity, or from DownloadUtilsKt.viewModelScope for the site-settings view model. It stores that scope in a local, reads Dispatchers2.defaultDispatcher, and hands everything to Utils2.startCoroutineWithDefaults with IoDispatcher.dispatcher and a task object. The locals are typed LifecycleScope or ScopeHandle. These names are unclear, and they don't match the types the scope helpers return. That mismatch is what breaks the build, not anything in the logic.

The cause is only the declared type of the local. A lifecycle-bound scope from AndroidX is probably an androidx.lifecycle.LifecycleCoroutineScope. A view model's scope is probably a plain kotlinx.coroutines.CoroutineScope. I'll type the lifecycleScopeOf locals as LifecycleCoroutineScope and the viewModelScope local as CoroutineScope, and import both types. The other classes that change alongside this one follow the same rule: BrowserResultHandler and PatternFragment get LifecycleCoroutineScope, while CookieFragment, SearchDialogFragment2 and TaggedPair get CoroutineScope for view-model-style scopes. RequestLogFragment and DialogClickListener3 use the wider CoroutineScope even for lifecycle scopes. That works because a LifecycleCoroutineScope is a CoroutineScope.

There are a few alternatives. I could drop the locals and pass each call result straight into startCoroutineWithDefaults, as one branch already does with the FileQueryCoroutine task of kind 4. I could also widen every local to CoroutineScope. I prefer to keep the locals and give each one the most precise real type. The edit stays small, each branch keeps its current shape and ordering, and the lifecycle-bound scopes stay visibly separate from the view-model one. Adding a project-local alias or wrapper class named LifecycleScope would only hide the mismatch, so I won't do that.

Behaviour must not move. The null checks on the host activity stay in place in the tree-save, task-5 and bookmark-delete branches, so nothing launches when the dialog has no activity. In the site branch, the early return after launching SaveSiteAction for an unknown host stays. In the download branch, the per-entry launch for status 1 stays ahead of the single batch task. Progress is still reset to 0.0f before launching. The dispatcher read and the arguments 0 and 2 stay the same. In the branch where foundIndex is 0, the direct call that launches with a null dispatcher and the argument 3 stays untouched, and only the local that follows it changes type.

There are still things to check. Utils2.startCoroutineWithDefaults must accept a CoroutineScope as its first parameter; I expect it does, but it needs a look. AppHelpers.lifecycleScopeOf and DownloadUtilsKt.viewModelScope must really declare the return types I'm assigning. Any other files that still use LifecycleScope, ScopeHandle or TaskScope locals need the same treatment. After that, the old placeholder types may have no users left, which I'll confirm before deciding whether they can go.

For testing, the main proof is that the module compiles against the real AndroidX lifecycle and kotlinx coroutines libraries. A useful instrumented or Robolectric check would click through a few of these dialogs: deleting an entry, saving a site for an unknown host, and the bookmark delete with and without a host activity. The check should assert that the expected task is launched, that the adapter notification still comes first, and that nothing starts when the host activity is null.